Pressing back on the filters screen just closes it. The user lands back on whatever screen was underneath, and the picture from this visit is still saved. Back should instead open a fresh home screen that starts clean, the same way the editor's back works. The share screen's home action has the same problem and should behave the same way.

Right now FilterEffectsActivity uses the default back behaviour, so the activity finishes and the existing task stack shows again. The home screen that reappears is probably the old instance, so its onCreate never runs again and the "imgProcessed" preference is never cleared. ShareActivity's continueAfterAd has a related problem: it uses CLEAR_TOP together with SINGLE_TOP. Single-top passes the intent to the old home instead of creating a new one, so the cleanup is skipped there too. My plan is to override onBackPressed so it starts a plain HomeActivity intent and then calls finishAffinity. For the share screen, I'll drop both flags and also use finishAffinity. Reusing the editor's back pattern avoids adding a separate clearing hook.

The test for the filters screen should open with two images, press ivBack, and check that the activity is finishing. It should then check that the next started activity is HomeActivity. Finally, it should set up that HomeActivity and assert that "imgProcessed" is gone. The share test should check that SINGLE_TOP is absent and make the same preference assertion.